CoursePurchaseFragment builds its BillingController by casting the host to CustomAppCompatActivity. The screens that can host it now extend app.listeners.PaymentActivity, so the billing controller should take that payment-capable host, and the fragment should keep working inside them.

Today onViewCreated-style setup in CoursePurchaseFragment casts requireActivity() to CustomAppCompatActivity and passes it, with the fragment as the PaymentResultView, into BillingController. A comment there already warns that the cast throws if the host is a different type. The activities that host purchase flows now derive from PaymentActivity, which is probably where the payment plumbing lives now, such as the paymentViewModel used elsewhere. So the cast target has to become PaymentActivity, and the import moves from com.tornevo.core.activity.CustomAppCompatActivity to app.listeners.PaymentActivity.

I keep the cast rather than making it optional, because the fragment cannot do a purchase without a payment host. The warning comment is updated to name the new type. BillingController's constructor probably has to accept PaymentActivity now, and that still needs a check. Any other activity that hosts this fragment also has to extend PaymentActivity, or opening the fragment fails at the cast. A test should attach the fragment to a PaymentActivity host and check that the presenter gets built without a ClassCastException.